In the doorbell scene-linkage screen, a press slot such as "short-3" on a doorbell can be bound to a second scene even after an earlier saved scene already uses it. Once that first scene is saved and the doorbell holds the linkage, choosing the same device, node and action again and saving should be refused. The user should see the "too many linkages" toast, and the screen should stay open rather than quietly overwriting or duplicating the binding.

Today, saving in SceneLinkageDoorbellActivity puts a "doorbell" dotype into the result and a linkage command of the form mac#password#82#short-3#… into SceneDetailNewActivity.linakgeCMD, then finishes. It does not seem to check whether the doorbell already reports a linkage for that key press. The doorbell keeps its bindings in state entries like "linkage#82" with a value such as "82#short-3#none#none", which is probably what MinaHost's addlinkage writes. So the save path needs to read that existing linkage for the selected node. If the chosen press already appears there, it should show doorbell_linkage_too_more and return without setting a result or finishing. I'd rather check at save time against the device's reported state than keep a local list of scenes, because the doorbell is the source of truth. This guard must not block the scene being edited, and it must not block a press that is still "none".

The existing test already saves one scene through the conditions flow. I'll extend it: simulate the doorbell state the first save would leave by putting "linkage#82" into hosts.doorbell.state. Then open a fresh activity with an empty sceneId and go through the device, node and action dialogs again before tapping the header save button. The test should wait with Phone.idleUntil until ShadowToast shows the too-many text, and then assert the activity is not finishing. This pins down both the message and the fact that the screen stays open.